User data is modelled by several overlapping types, such as the database user and the notification item's own user object, so mapping code is duplicated and drifts apart. We want one shared user entity used when mapping API users. The comment list must still show each commenter's thumbnail and verified badge, and tapping a commenter must still open the right profile.

Today `CommentAdapter` calls `DataMapper.getUserDb` in three places: to display the thumbnail, to feed `verifiedUserLayout.setUser`, and in `onClickImageComment` to read `user_id` for `Navigator.openUserProfile`. All three currently expect a `UserDBEntity`. With the mapping moving to a shared `UserEntity`, which `AltazoProxy` already builds in place of `NotificationItem.UserObject`, `getUserDb` probably returns that entity instead. So these call sites need a `UserDBEntity` again. I plan to wrap each call in `UserEntity.toUserDBEntity`. I use the fully qualified name rather than an import, probably to avoid a clash with another `UserEntity` in scope, though that still needs a check.

Another option is to change `AWSUtils.displayUserThumbnail` and the verified layout to accept the new entity. That reaches into unrelated UI code, so I keep the conversion at this edge. I still need to confirm how `toUserDBEntity` handles a null or partial user from `getUserDb`, because `user.user_id` is read right away. A test should check that converting a mapped comment user keeps `user_id`, thumbnail data and the verified flag.